Several Robolectric test classes each carry their own copy of the same code. That code launches the home screen with the promo off, waits for the cards, and taps a category and then a card. The copies have already drifted: only one scrolls before tapping. The tests should share one way of doing this, so the behaviour stays the same everywhere.

In DirectoryTest, a private home() launches MainActivity with ShowSplashScreenPromo set to "0" and idles until rv_cardview has an adapter. A private open() lays out rv_molMainCategories and then rv_cardview and clicks the view holder at the given position in each. It returns startedBy with a non-null assertion. ThingsToDoTest, EventsTest and HomeTest hold near-identical copies, and TranslationsTest repeats only the launch with the promo off. HomeTest's click also calls scrollToPosition before layOut, and the others do not. So a card beyond the laid-out area could have no view holder in those tests and fail on the !!.

I'll put a top-level home() and a MainActivity.tapCard extension in the shared test helpers file that already holds layOut. tapCard always scrolls, then lays out, then clicks, and returns the nullable started Intent. Callers like HomeTest can then check for null, and DirectoryTest's open keeps its !! on top. DirectoryTest's open still needs a MainActivity receiver, so its callers must obtain one from the shared home(). The existing tests, run unchanged, are the check that each category and card still opens the same activity.